Event handlers across the app compare event codes against bare numbers such as 50, 150, 290, 540, 550 and 620. Readers cannot tell what each code means without hunting through other screens. A typo in one of these numbers would quietly break login refresh, logout or red-dot updates. The checks should refer to the event codes by their meaning, in every screen that posts or handles them, including the My page, the main activity, login, user centre and game detail. This makes the event wiring readable and keeps posters and subscribers agreeing on the same value. Behaviour must stay exactly as it is.

The My page fragment's onEventComming branches on raw integers. Login (50) and returning from the user centre (150) set viewModel.login and refetch user info. Logout (290) hides ivReddot and resets the lists to the "登录后查看" empty views. The red-dot reminder (540) posts a sticky 550 and then refetches if logged in. Code 620 refetches user info when SharedPreferenceImpl.isLogin() is true. The same numbers are posted and handled in MainActivity, UserCenterActivity, LoginActivity and GameIntroduceFragment, so each meaning is only implied by comments scattered across files.

I will replace every literal with the named constant on EventCenter.EventCode: LOGIN_IN, REFRESH_USER_INFO, SAFE_LOGIN_OUT, REFRESH_MYTOPRight_UNREADMSGDOT, REFRESH_BOTTOMTABMY_UNREADMSGDOT and REFRESH_MY_BALANCE. Those constants must carry exactly the old values, or posters and subscribers drift apart. The EventCode definitions still need a check that each one has the number it replaces. The names are inherited as they are, including odd ones like REFRESH_MYTOPRight_UNREADMSGDOT and HIND_BOTTOMTAB, and I won't rename them here. Code 620 is named REFRESH_MY_BALANCE even though the handler refreshes user info. I will keep the branch as it is rather than change what it does.

I am not introducing a sealed event type or separate event classes. That would change EventBus subscription signatures and sticky-event matching everywhere. Constants keep the int-based EventCenter and all posting paths unchanged. The sticky posts must stay sticky: postSticky for the 550 refresh, 290 logout, 150 refresh, 520 and 470. GameIntroduceFragment's 450 post stays a plain post. Existing behaviour such as the `viewModel.login!!` dereference in the red-dot branch is untouched, because this is purely a readability change.

Every other file that posts or compares these numbers has to switch too. Those files probably include places beyond the five screens I know about, and any missed literal still works but defeats the purpose. A good test posts each named event and asserts that the same branches run as before. For example, LOGIN_IN sets viewModel.login to true and requests user info. REFRESH_MYTOPRight_UNREADMSGDOT leaves a sticky REFRESH_BOTTOMTABMY_UNREADMSGDOT event behind. It also helps to pin each constant's numeric value.